Across the fragments and activities, the method named showToast never shows a toast. It switches list, grid and empty views between numbered states (loading, content, no network, empty and so on). The name misleads anyone reading or calling it and invites real toasts being added there. Rename it everywhere so the name says it sets the screen's view state, with behaviour unchanged.

In FilterLiveFragment, showToast(int toastState) overrides a base method and switches on the state. It hides the recycler view for 1 and shows the grid for 2. Per its comment, 3 to 6 hide the grid and show that state, and any other value does nothing. The load callbacks call it with 1 at start, 2 on success or failure, and 6 when no tabs come back. Nothing here raises a toast, so the name is simply wrong. The same pattern appears in IMContactListFragment, the search fragments, BaseTabFragment, SearchHomePresenter and others.

Since it is an overridden contract, renaming one class alone breaks compilation. The declaration on the base type (probably BaseFragment, BaseActivity or a shared view interface) has to be renamed together with every override and every caller, presenters included. I am choosing a rename over a wrapper or deprecated alias so that no misleading name is left behind. The parameter stays toastState for now and the state numbers and visibility effects stay exactly the same. The main check is that the project compiles with no stray showToast overrides left. A test should confirm that states 1, 2 and 6 still produce the same grid and empty-view visibility.